The call that generates a trip from the TalveRa manager uses argument names that no longer match the trip-generation use case's parameters. Those are now tripStart, startLocation, endLocation, tripEnd, odometerStop and tripAutoSave, so the named-argument call breaks the build. The call should line up again, with the values it passes and their meaning left unchanged.

In TalveRaManager the call to generateTripUseCase.generateTrip passes named arguments: tripStartTime, tripStartLocation, tripEndLocation, tripEndTime, distanceTraveled and isAutoTracking. The use case now reads its inputs as tripStart, tripEnd, startLocation, endLocation and odometerStop. It also now calls tripHistoryRepository.generateTrip and saveGeneratedTrip with the renamed GenerateTripData fields. Kotlin matches named arguments by name, so the old labels no longer compile. The fix is to rename only the labels: tripStart, startLocation, endLocation, tripEnd, odometerStop and tripAutoSave. Every value expression stays the same. The end time is still drivingStoppedAt when the drive state isn't DRIVING and the current Date otherwise. The distance is still divided by 1000 and truncated to an Int, with null when it is not above zero.

I'm keeping named arguments rather than switching to positional ones, because the two Date parameters and the two location parameters would be easy to swap silently. The purpose argument's label already matches, so I leave it alone. I should check whether any other caller of generateTrip still uses the old names. A test should pin down that the start and end times, the locations, the km conversion (2,750 becomes 2, zero becomes null) and the auto-save flag reach the use case unchanged.